The test that checks an order's detail screen shows a scannable code for the order fails intermittently. Roughly one random order code in a hundred does not decode, even though the drawn code is correct, so the suite goes red for no real fault. The test should decode the drawn code reliably every time, so that a failure means the screen really shows a wrong or unreadable code.

The test takes the bitmap from `detail.qrcodeView` and reads its pixels. It maps fully transparent pixels to opaque white and leaves every other pixel as painted. Then it hands the result to `QRCodeReader.decode` through a `HybridBinarizer`. That call runs the reader's general detector, which hunts for finder patterns as it would in a camera photo. Our image is a clean rendering that is nothing but the code. On some module layouts that search misreads the geometry, which is probably why about one code in a hundred fails while the rest pass. Keeping the painted colour as it is also leaves luminance up to whatever colour the view draws.

I'll normalise the pixels to strict two-level values: transparent becomes 0xffffffff and any painted pixel becomes 0xff000000, so modules read as black on white. I'll then decode with the `DecodeHintType.PURE_BARCODE` hint, passed as a `Collections.singletonMap`, which tells the reader the whole image is the code and skips the photo-style detection. I could retry the decode or try other binarizers, but that only hides the flakiness. The hint describes what the image actually is. The assertion stays the same: the decoded text must equal `code`. The extra imports for `DecodeHintType` and `Collections` are the only other edits needed.